When the server answers a list request with a body whose code or msg cannot be read, or with a code that is not above 0, the teacher app only shows a toast. The screen never learns the call failed, so the lesson list and the correcting screen stay on their loading state forever. They should show the normal network-error state instead. The correcting flow also needs tests for three things: opening at the first task still to correct, moving back and forth over finished tasks without re-uploading them, and a refused upload keeping the task open with a message.

In RetrofitManager, responseData reads code and msg from the JSON. If that read throws, it toasts "json解析异常" and returns. If code is not above 0, it toasts "服务器code返回0". In neither case is the ResultCallback called. Any screen that waits for onSuccess or onFailure to leave its loading view therefore hangs. The existing comment says as much: only a toast is shown and neither callback is called. That is the root of the "loading forever" behaviour.

The fix is to call callBack.onFailure in both branches. I pass the caught exception in the parse branch and null in the code branch. I also update the comment so the contract is clear: a toast plus onFailure, so the caller's screen leaves the loading state. I considered fixing each screen instead, for example with a timeout or by reading the raw body in every activity. But responseData is the single place where both outcomes are decided, and the callers already have an onFailure path that shows the error status. Passing null for the code-0 case is a risk: any onFailure that dereferences its throwable would crash. That still needs a look across the callers of this manager before I can rely on it. Any caller that already recovered in some other way on these responses might now react twice, so that is worth checking too.

In the test class I split correctScreen into two helpers. students(teacherId) walks the class tab, 作业批改 and the first lesson, and returns the student list. correctScreen(teacherId, student) then taps a given row. Row 1 is the first student, since row 0 holds the counts. The existing graffiti test keeps its behaviour by passing "10001" and 1.

The new tests pin down the correcting flow. The first one checks four things. Tapping a student who handed nothing in (row 2) starts no activity. Tapping row 3 opens directly at the first task still to correct: the title is "第一关-第2题(2/2)" and the next button reads "完成". Going to the previous task shows "第一关-第1题(1/2)" with its right mark displayed. Coming back makes no uploadTaskByUniqueId request, so already-finished tasks are only shown, not re-sent.

The second test marks the task right on row 3 and presses next. It expects one upload with uniqueId=u4 and correctResult=1. Because the fake server refuses it, it also expects four outcomes. The toast "系统开小差，请稍后再试" appears. The activity is not finishing. The latest dialog is no longer showing, so the progress dialog is dismissed. The title is still on task 2 of 2.

The third test covers the responseData change itself. Teacher "10004" gets a garbled or refused getTaskNotStartByClassId answer, and the lessons screen's status_view must show "网络错误，加载失败了哦 ", trailing space included. Teacher "10002" does the same for getTaskNotStartByStudentId on the correcting screen. Both tests depend on the test server's fixtures for those teacher ids and for u4. I need to make sure those fixtures return the malformed or zero-code bodies and the refused upload that the assertions assume.